Strings longer than 32767 characters in messages to the browser helper don't come back intact. Any string whose length fits in 16 bits should round-trip. A string too long for that should be refused before any byte of the message goes out, so the stream never holds a partial message.

The ENC_WSTR decoder reads the length with readShort. That value is signed, so any length from 32768 up to 65535 comes back negative. Creating the char array then fails, and the stream is left out of sync. The writer probably emits the length as a 16-bit value, so the sensible fix is to read it with readUnsignedShort and accept the full 0 to 65535 range. Widening the length field to an int would also work, but that changes the wire format the helper process depends on.

Past 65535 the length can't be represented at all. So writeMessage checks every String arg before it writes the msgID and slot, and throws a RuntimeException. Nothing reaches the DataOutputStream in that case. Checking per argument during the write would leave a half-written message in the stream.

Tests should cover two things. A 65535-character string followed by a short string must round-trip, which shows the next field is still aligned. Writing a 65536-character string must throw and leave the output empty.